Path animations built with lineTo currently snap straight to each target point instead of moving toward it. Partway through a line segment the animated value already sits at the endpoint. Line segments should be interpolated along a straight line, so animations along lines look smooth.

Right now PathPoint.line builds a point of type 0. The evaluator sends type 0 to its jump branch, so any lineTo segment evaluates straight to its endpoint no matter the fraction. The class already declares a STRAIGHT constant, but no factory ever produces it, and the doc comment openly says so. The fix that matches the existing design is to have line() build a STRAIGHT point. That way the evaluator's straight-line branch handles it. Adding a separate factory would leave lineTo jumping. Keeping type 0 as an explicit jump marker is still possible for callers that want a jump, but line() should not be that caller.

The comments need to match. The PathPoint doc and the line() comment should say STRAIGHT. The evaluator's note on its returned point, which also comes from PathPoint.line, should stop calling it type 0. The existing test that asserts a jump has to flip. At fraction 0.25 between (0,0) and (40,80), the result should be (10,20) within a small tolerance, not (40,80). I should probably check that nothing else relied on line() meaning a jump.